The book-a-service fragment imports the generated binding class under an alias, so the type it passes to BookAServiceFragmentBase reads as BookAServiceBinding when it is really BookAServiceBinding2. This hides which layout binding is in use and makes the code harder to follow and search. It should refer to the binding by its real name.

Right now BookAServiceFragment imports app.databinding.BookAServiceBinding2 aliased to BookAServiceBinding and uses that alias as the type argument to BookAServiceFragmentBase. Anyone reading or grepping the fragment sees BookAServiceBinding and can reasonably assume it is the binding for a different layout. I'm dropping the alias and importing BookAServiceBinding2 directly, then using that name in the superclass's type argument. I'm not renaming the generated class instead, because that would mean renaming the layout file, which touches more than this fragment. Other imports in the file, such as the one aliased to m_2, are unrelated and stay as they are.

Behavior doesn't change, because the type is the same one. I still need to check the rest of the file for any other mention of the old alias name, such as casts, inflate calls or parameter types, and switch those to BookAServiceBinding2 too. Otherwise the file won't compile. The test that matters is that the project builds and the booking screen still inflates and binds as before.